The sticker panel controller subscribes to chat rights through calls that no longer fit the current API. It wraps the rights flow in an unclear k_2.u helper and reads canSendStickers as a method. The sticker button should follow the chat's live sticker permission and react only when that permission actually changes. It should not be re-triggered by unrelated rights updates.

In attach, after the base setup, the controller wraps getChatRightsUseCase.get(chatRequest) in StickerRightsFlow. That inner collector maps each ChatRights2 to canSendStickers() and forwards the boolean. The whole chain is passed through k_2.u, whose purpose is unclear, and every emission is then assigned to panelRequested. The rights use case probably exposes an observe-style flow now, and canSendStickers is probably a property. I will switch to observe(chatRequest) and read value.canSendStickers. I will add kotlinx distinctUntilChanged after the mapping so that a rights update which leaves sticker permission the same does not reassign panelRequested or rerun the visibility logic. Deduplicating on the boolean is better than on ChatRights2, because other rights fields change independently.

The launchIn on coroutineScope stays, so collection still stops when that scope is cancelled. The first value still arrives after super.attach, which sets a non-null panelRequested and unblocks the base logic. A test should emit several ChatRights2 values with the same sticker flag and check that downstream reacts once. Flipping the flag should produce a new value.